Server response codes, request codes and permission request codes are hard-coded as bare numbers across the app: 0 and 401 in MyFragment, 100 for the storage permission, 102 and 104 for image picking. Readers have to guess what each number means, and the same value has to be kept in sync by hand in several places. These should be replaced with named, shared values so intent is clear and a single change applies everywhere.

In MyFragment, after the user info loads, the code branches on result.code. When it is 0, it fills in the nickname, hides btn_login_dl, shows btn_login_tc and hides xyhzc. When it is 401, it starts LoginActivity and leaves the stored token alone. The comment above the branch repeats the raw numbers. Elsewhere the permission request code 100 appears in both the @AfterPermissionGranted annotation and the requestPermissions call. Those two have to agree, and the only thing tying them together today is a comment in SplashActivity and nothing at all in HomeActivity. UpdateInfoActivity pairs 104 between showImage and onActivityResult the same way.

I'll reference the shared Constant object in utils: SUCCESS and NOT_LOGIN here, RC_STORAGE_PERM in the splash and home activities, and IDENTITY_CARD_BEFOR and IDENTITY_RL in the two update activities. A local companion constant per class would leave the duplication in place. RC_STORAGE_PERM is used as an annotation argument, so it has to be a compile-time const val. I need to check that Constant declares it that way. In HomeActivity the bare SDK check against 26 becomes Build.VERSION_CODES.O.

Behaviour must not change. A test should confirm that code 0 still shows the logged-in state and 401 still opens login. It should also check that the permission callback and the picker result still fire. That only holds if each constant equals the number it replaces.